Many test classes each keep their own private copy of a small helper that reads the text of a TextView by id, from an activity or from a view. The copies drift and clutter the tests. They should share one helper in the common test utilities.

Right now MealsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. ShopTest, GoodsTest, WalletTest, MailOrdersTest, HotelTest, ConsumerOrdersTest, MessageTest, SettingTest, SearchTest, AddressTest and GiftTest each keep their own version, taking an Activity, a View, or in SettingTest a SettingActivity. A few are package-private statics rather than private. The bodies are the same. The shared Ui class already holds the test helpers next and type, so I'm adding two public overloads of text there, one for View and one for Activity. Each test then statically imports Ui.text and drops its local copy.

I'm keeping both overloads because rows and dialog content are Views while screens are Activities, and an Activity is not a View. SettingTest's SettingActivity argument still resolves to the Activity overload. Where a test keeps its own text method, that method would shadow the import, so every copy has to go. MealsTest only uses the Activity form. The tests should pass exactly as they did before, since no behaviour changes. Compiling every test class is the real check.